When a customer reaches the payment step and has no payment method saved, the payment section shows nothing usable in its place. There is no "Payment method" heading, no way to go and select a method, and no indication that paying is blocked. The section should show the "Payment method" heading, which screen readers announce as a heading. Next to it there should be a link to select a payment method. Below them should come the "no payment saved" row and the pay button, greyed out. Callers need to control the background colour and whether the section has a border, so it fits the surrounding screens.

Today the file's only public entry point is PaymentDetailsNoPaymentSavedComponent. It ends by passing a lambda as its content argument to some wrapper. Screens that want the empty payment section laid out inline, with their own background and optional border, have nothing to call. The pieces already exist in this package: NoPaymentSavedSelectCta, NoPaymentSaved and PayNowButton. What is missing is a composable that puts them together in the expected order.

I'll add a stateless composable that takes a colour, a showBorder flag, the pay button text and a navigation callback. It is a full-width Column with the given background. It gets a 1dp light-grey border only when showBorder is true, done with a conditional Modifier so the other modifiers stay unconditional, and 16dp of inner padding. The top Row places the "Payment method" title and the Select link at either end with SpaceBetween, with 12dp below the row. The title carries the project's textColor, galanoGrotesqueFont, bold 14sp type with 20sp line height, and semantics { heading() }, so TalkBack users can jump to it. That matches how the other payment sections mark their titles.

The pay button is hard-coded to enabled = false, because there is nothing to pay with. I pass no click handler. I need to check that PayNowButton accepts enabled with a default for its onClick. Elsewhere it is now called with text and onClick, so I pass textButton positionally, as its first argument. I also need the imports for background, border, Column, fillMaxWidth, TextStyle, heading and semantics.

Tests should cover several things. The heading node exists and has the heading semantics. Tapping the Select link calls onNavigateToSelectPaymentMethod exactly once. The pay button is shown as not enabled. With showBorder false the layout still renders and has no border.